The ferry code, like several other source files in the mod, writes some types out with their full package path in the middle of method signatures and calls. Examples are the world class, the vector class, the heightmap type, and the Fabric item-group and command-registration events. Most other types in the same file come in through imports, so these long names stand out and make the longer lines hard to read. I'd like the file to use imports consistently and refer to these types by their simple names. Nothing the ferry does should change.

Right now the ferry class imports most of the Minecraft types it uses, such as class_1657, class_2338 and class_3222. A handful of others are spelled out in full wherever they appear. The terminal block's use override and the return pass's use override both take a net.minecraft.class_1937 parameter. depart compares the player's dimension against net.minecraft.class_1937.field_25179 and measures distance with net.minecraft.class_243.method_24953. The landing search calls world.method_8624 with net.minecraft.class_2902.class_2903.field_13203. Both teleport paths zero velocity with net.minecraft.class_243.field_1353. The registration block reaches the Fabric ItemGroupEvents and CommandRegistrationCallback through their full package paths too.

Nothing is broken. The file simply mixes two styles, and the fully qualified forms make the longest lines, like the distance check in returnHome or the heightmap lookup, harder to scan than they need to be. The other source files I'm tidying in the same pass have the same habit, for example inline Comparator, Pair and mixin-invoker references. So I'm treating this as one consistent cleanup and not a one-off.

The fix is to import class_1937, class_243, class_2902 and the two Fabric event types, then use the simple names everywhere. For the heightmap enum I only import the outer class_2902 and keep writing class_2902.class_2903.field_13203. Importing the nested type directly would hide where it lives, and it would break from how the file already refers to nested types like class_4970.class_2251 and class_1792.class_1793. I'm adding the imports in sorted order. The two net.fabricmc imports go ahead of the net.minecraft block. The new Minecraft imports slot in by plain string order, so class_243 lands between class_2378 and class_2561, and class_2902 lands between class_2680 and class_3218. I'm not touching the java.util.Random import or the EldianNpcs import above them.

One thing to watch is shadowing. Two of the simple-name uses sit inside anonymous subclasses of class_2248 and class_1792, so in principle a member type inherited from those classes could capture the name. I don't expect one, but the compiler will tell me right away if it happens, so a clean build is the real check. I also need to make sure no other class_1937, class_243 or class_2902 gets imported from a different package. That would make the names ambiguous.

Behaviour has to stay exactly the same. The depart guard still needs to return early when the player is outside the overworld key or more than 36.0 away in squared distance from the terminal centre. The returnHome guard still rejects a player more than 4096.0 away in squared distance from the stored landing. The 100-tick cooldown, the velocity reset, the fall-distance reset and the "marley return" command tree all stay as they are. I'm changing only how names are spelled, not any expression, so none of this should move.

For testing, the code changes only in name resolution, so a new behavioural test would pin down nothing new. What matters is that the project compiles and that the existing ferry checks still pass. Those include departing from a terminal, refusing a trade-blocked player, and using the pass near and far from the landing. A grep for leftover inline net.minecraft. and net.fabricmc. type references across the touched files would confirm the sweep is complete. That grep probably belongs in review and not in an automated test.